Opening a shared project file with the app (a launch carrying a data URI) does not give a proper import. The file is handled as the "default" project and then loaded under that same name, so it mixes with or replaces the user's default work. The imported project should land in its own import area and open under its own world name.

Today onCreate calls projectCleaner.openProject on the incoming URI, and projectCleaner is not assigned anywhere in onCreate, so that path probably relies on a field that is never set. onResume then always calls WorldLoader.onLoadRequest with "default" as both the name and the source. As a result, the imported file and the default project share one slot. I will get projectCleaner from ModelAN3D_App.getInstance().fileManager (cast to ProjectCleaner), unzip the incoming file into a separate "default_import" area with unzipImport, and have onResume load from "default_import" with a null name. Passing null lets the loader name the project from the world it reads, instead of hard-coding "default" again.

A plain launch with no data still goes through onResume and loads whatever "default_import" holds. onResume also runs on every resume, not only the first. I need to check that WorldLoader accepts a null name, that ProjectCleaner provides unzipImport, and that the fileManager cast holds. A test should launch the activity with a data URI and check that the editor opens the imported world under its own name while the default project stays untouched.